From the chat tab, the "create" menu item should lead to a working new-chat flow. Today it starts the chat creation screen through the fragment's generic activity opener, not through the creation screen's own entry point, which other callers use. The tab's test only checks which activity class gets started. It never picks buddies or confirms a discussion. I want the tab's create action to launch chat creation the same way as everywhere else. I also want the tab test to follow the whole path: open creation from the tab, pick two buddies, confirm, and see a group discussion open.

Right now the menu listener on the chat tab calls `fragment.openActivity(BTChatCreateActivity.class)`. `ChatCreateTest` launches the same screen with `BTChatCreateActivity.startChatCreate(host)`. These are two ways into one screen, and only the second is exercised end to end. I'll have the listener call `startChatCreate(fragment.getActivity())` so there is one entry point. I haven't pinned down exactly how `openActivity` differs, so a test that drives the flow past the screen is the real check. Asserting the started class name, as `GGChatTabFragmentTest` does now, proves nothing about whether creation works from the tab.

The steps for driving the creation screen already exist as private helpers in `ChatCreateTest`. `pick` clicks rows in `buddy_list` and then the confirm menu item. `awaitChat` waits until `peekNextStartedActivity` is non-null, because creation finishes asynchronously, and then returns the intent. The tab test runs on `GameFixture`, not on a `ChatTests` instance. So rather than copying these helpers, I'll move them into `ChatTests` as static methods: one that picks rows on an already open creation activity, and one that waits on any screen. `ChatCreateTest` keeps a thin `pick` that opens the screen from a host and delegates. `buddies` also needs a static overload that takes the server, because the tab test has no `ChatTests` instance. The instance method can forward to it, and `ChatTests` needs the `shadowOf` static import.

In the tab test, carol's id has to be held in a variable so both bob and carol can be made buddies of `GameFixture.user` before the menu action. Picking rows 0 and 1 then makes a two-person group. The test should assert that the resulting intent carries an `EXTRA_DISCUSSION_ID` greater than zero, not a user id, which proves a group discussion was created. Once the helpers move, `ChatCreateTest` no longer uses `ListView`, and its `Await` and `Callable` imports probably go unused too, which is worth a look.